The dictionary selection screen still goes through the old static helpers: UserSession when the screen closes, and Analytics both on every click and when a dictionary is picked. The other activities are moving to the per-activity account manager and session objects, so this screen is now out of step with them. It should make the same kind of calls as its siblings (FriendActivity, TutorialActivity, the archive list and the stats screen). Picking US, SOW, French or Italian must keep storing the same dictionary value for the same index, and leaving the screen must still animate as it does now.

Today the screen talks to static helpers at three points. On the way out it calls UserSession.onScreenClosed with its simple class name, then finish and the slide-out transition. At the top of onClick it calls Analytics.track with GameSettings.scoreTotal for every click, including back and clicks on unknown views. In each dictionary case it sets SettingsActivity.selectedDictionary to 0, 1, 2 or 3, calls updateFlagVisibility, and calls Analytics.setProperty under the LEXPRO_FLG_DICTIONARY preference key with "twl", "sow", "fr" or "it". The sibling screens now call accountManager and session for the same jobs, so this file should follow them and not keep its own path.

I'm keeping the calls where they are and only changing what they go through. The exit path calls accountManager.setUserId with the simple class name, matching what FriendActivity, TutorialActivity and the archive list do. The per-click call becomes session.playSound with scoreTotal, as NewStatsDesignActivity now does, and it stays before the switch so it still runs on every click. The dictionary writes go through session.setDictionaryPreference with the same key and the same value strings. The pairing between each index and its string has to survive exactly, because updateFlagVisibility depends on the index. The comment above the US case mentions an "analytics value", so I'll reword it to "dictionary value" to match the new call.

I'm not changing anything else in the file. I still need to check that accountManager and session are reachable from this activity the way they are in the others, and that session exposes a setDictionaryPreference that accepts a key and a string value. A test should pin down three things. Each of the four rows sets its own index and passes its matching value string under LEXPRO_FLG_DICTIONARY. The per-click call happens even for views the switch ignores. Leaving the screen still makes the accountManager call before finish and uses the slide-in-from-left, slide-out-to-right transition.